The post detail screen's reaction handlers for liking a post and reacting to a comment still read the signed-in user through an accessor that is probably no longer the intended way in. They should read the current user the way the activity now exposes it, so the screen builds and reactions are still credited to the right user.

When a reaction is picked on the post, the callback builds a PostLikeEntity from mPostItem.postID, the user's ID and name, the chosen type (falling back to LikeType.TYPE_LIKE when the result is null) and isLike = true. It calls getUser() twice to do this. The comment reaction popup passes getUser().userID ?: "" to mPresenter.reactionComment. The view holder elsewhere is also moving from holder.context to holder.itemView.context, so convenience accessors are probably being trimmed in favour of the underlying properties. I want to confirm that the activity or its base class offers a user property, and whether it is nullable.

The smallest fix is to switch both call sites to `user` and keep everything else the same: the null fallback to an empty ID for comments, the reaction type default, and the popup placement. I am not adding a null check on user itself, because the old code had none. I still need to search the rest of the activity for other getUser() calls. A test should check that a post reaction produces an entity with the current user's ID and name and the correct type. It should also check that a comment reaction sends the user's ID, or an empty string when the ID is null.